The live TV screen does not get a view-model factory when the application injects activities. Only the VOD screens are wired up, so the live screen cannot build its view model. Its time-zone handling also depends on a native library that nothing loads. Live channels need to open and play the same way the VOD screens already do.

Right now IptvApplication.onCreate builds the DataManager and the ViewModelFactory. Then inject(Activity) hands that factory only to VodActivity, through VodActivityInjector, and to VodVlcActivity, through FactoryInjector. LiveActivity falls through both checks, so its viewModelFactory field stays unset. Since createViewModel passes the factory to ViewModelProviders, the live screen can't get its LiveViewModel. I'll add a LiveActivityInjector that follows the VOD pattern and put a LiveActivity branch first in inject. The instanceof checks are exclusive, so the order only matters if the class hierarchies overlap. Putting it first keeps the intent clear.

LiveActivity.setTimeZone calls into a native library, "timezone". I'll load it once in onCreate, right after super.onCreate and before anything else runs. That way it is in place before any activity starts, and no screen has to guard against loading it twice. A Robolectric test should start LiveActivity with an "id" extra such as "EXOPlayer". It should check that the first channel plays and that its banner fields are filled, which shows that injection reached the view model.